The lifecycle methods in MyCollectFragment use generic placeholder names for their parameters and locals, such as paramBundle, paramLayoutInflater, paramViewGroup, localBundle, localView and localFragmentActivity. They hide what each value is, and they differ from the usual Android names, which makes onCreate, onCreateView and onResume harder to read and review. Give these parameters and locals clear, conventional names so the fragment's setup code explains itself. Behaviour must not change: the same layout, view lookups, argument reading, titles, listeners and page tracking as today.

In onCreate the fragment calls super.onCreate with a bundle called paramBundle. It reads the arguments into localBundle and, if they are present, sets fromUserCenter from the "IsFromUserCenter" boolean, with false as the default. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores the inflater in a field, sets skipResume, inflates R.layout.mall_collect into localView, and then does a long run of findViewById calls on localView before returning it. onResume pulls getActivity() into localFragmentActivity to check for WccActivity and isChild(). None of these names say anything the type doesn't already say, and they clash with the Android framework's own names for these callbacks.

The fix is purely a rename. The onCreate bundle becomes savedInstanceState, the arguments local becomes args, the onCreateView parameters become inflater, container and savedInstanceState, the inflated root becomes view, and the resumed activity becomes activity. These are the names Android documentation and most fragments use, so anyone reading the fragment recognises them at once. I am not going to restructure anything else here. The duplicate lookup of R.id.shopping_cart_view into both shoppingCartView and shoppingCartButton is odd, and so is the double cast through Object in the instanceof check. Both deserve their own look, but changing them now would mix a behaviour question into a readability cleanup.

One thing needs care. The onCreateView parameter will be named inflater, and the class already has a field this.inflater. The assignment this.inflater = inflater stays correct only because of the explicit this qualifier. Inside the method, every bare inflater must now mean the parameter. The one bare use is the inflate call, and that should use the parameter anyway. It is the same object the field was just set to, so the result doesn't change. In onResume, the local named activity doesn't shadow anything I can see in the method. Still, I should check whether the class has a field called activity, because the method also reads this.context. The same applies to view: I'll check that no field named view exists that later code in onCreateView might have meant to use.

Nothing outside the method bodies depends on parameter or local names, so no callers change. These are overrides, and Java doesn't tie parameter names to the superclass signature. The comments about skipResume and the hashCode() registration stay as they are.

A test should show that behaviour is identical. When "IsFromUserCenter" is true in the arguments, fromUserCenter is true and the title bar is hidden. With no arguments it stays false. onCreateView returns the inflated root with the fields bound, and the first onResume after the view is built skips trackPageView while later resumes call it when the host is a WccActivity that is not a child. Plain compilation also matters here, because a missed rename would stop the build.